When saving the picked avatar bitmap to a temporary file fails, the avatar picker hides the error and still tries to upload. It may send a broken or partial file, or crash if no file exists. A failed save should be logged and cleaned up, with no upload.

Today saveBitmap writes the bitmap to tempFile inside a try block. Its catch calls e.getStackTrace(), which only returns the trace and logs nothing, so failures vanish. The caller then always goes on to uploadFile with tempFile.getAbsolutePath(). If the write failed partway, a half-written file is uploaded. If tempFile was never created, that call throws a NullPointerException. I'll switch the catch to e.printStackTrace() so the failure is visible, and call deleteFile(tempFile) so no partial file is left behind.

In the caller, right after saveBitmap, I'll return early if tempFile is null, so the upload service and AvatarUploadTask are never reached. That guard only helps if a failed save really leaves tempFile null. A null comes naturally when the file was never created, but I still need to check that deleteFile clears the field after deleting, or the partial-write case would still upload. I'm using a null check and not changing saveBitmap to return a success flag, because the field is already what the upload reads. A test should make the stream write throw and then confirm that no upload starts and no temp file is left.